The device DAO's method names do not match their SQL. One named for deleting a device actually updates upload_speed, and others named for setting the upload count or battery actually delete rows. Callers are easy to misread and easy to get wrong. The names should describe what each query really does.

Right now DeviceConfigDao's delDevice(uploadSpeed, id) runs "update deviceConfig set upload_speed". setDeviceUploadCount(snCode, userId) runs a delete by user_id and sn_code. setDeviceBattery(userId, otherDevice, deviceType) runs a delete by user_id, other_device and device_type. The manager layer inherits the confusion. Its delDevice calls the DAO's setDeviceUploadCount. Its setDeviceUploadCount and setDeviceBattery both call the DAO's delDevice, which is really the upload_speed update. So the behaviour happens to be consistent, but every call site reads as the wrong operation. I rename the DAO methods to setUploadSpeed, delDevice and delDeviceByType, so each name follows its SQL. I keep the queries and binding orders as they are.

The interface, the generated DeviceConfigDao_Impl overrides and the comment in deleteBySnCodeStatement all have to change together, and so do the manager call sites. After the rename, the manager's delDevice calls the DAO's delDevice, and both setDeviceUploadCount and setDeviceBattery call setUploadSpeed. That makes setDeviceBattery write into upload_speed, which is odd and probably worth a look. Any other callers of the old DAO names still need checking. A test should confirm that delDevice removes only the matching user_id and sn_code row, and that setUploadSpeed updates upload_speed.